The web fragment and the browser setup still get the app-wide context through the old `ETCApp` class in the root package. The application class now lives in the utils package under a new name, so those call sites need to follow it for the project to build consistently.

The web fragment gets the app-wide context from `ETCApp.getApp()`. It uses that context to delete the WebView databases "webview.db" and "webviewCache.db" when it clears cookies and cache. `BrowserInitializer.initTBS` uses the same accessor for `TbsDownloader.needDownload` and `QbSdk.initX5Environment`. The application class is moving to `com.galdenor.store.utils.StoreApplication`. New helpers in utils, a toast helper and a SharedPreferences wrapper, already call `StoreApplication.getApp()`. Leaving some callers on `ETCApp` would split the codebase across two application types.

I'm changing only the import and the accessor at each call site, and the calls themselves stay the same. `StoreApplication` probably needs the same static `getApp()` returning the running instance, so that the database deletion still targets the right context. I also need to check that the manifest's application entry points at the new class and that no other `ETCApp` references remain. A test should confirm that clearing the WebView still removes both databases, and that TBS initialization still runs with a non-null context.